The container screen opened with the "userFun" fragment extra should show the app's feature-preferences page. Its fragment setup currently relies on an old fragment class and unclear transaction calls. It should use the standard transaction API so the settings page loads reliably.

Right now ContainerActivity reads the "fragment" extra. Only "userFun" produces a UserFunFragment, and any other or missing value leaves the container empty. It then builds a BackStackRecord by hand from the FragmentManager and calls OooOO0O and OooO0o0 on it. Those names are unclear. I take them to mean replace and commit, but that is an inference, and constructing that class directly from app code is probably not something the fragment library supports. I want the preference screen, SettingsFragment3.PreferencesFragment, hosted here instead of UserFunFragment. The account centre's feature-settings entry presumably launches this activity with "userFun", though that still needs a look.

I'll keep the extra check and the null guard exactly as they are, so unknown values still leave the container empty. The transaction will go through getSupportFragmentManager().beginTransaction(), replace into R.id.container, then commit. That is the plain public path and needs no knowledge of library internals. The old import of the fragment package can then go.

A test should check two things. Launching with "userFun" should place a PreferencesFragment in R.id.container. Any other extra, or none, should add no fragment.